The Dagger component that view holders and presenters cast to is named `AppComponent2`. The name says nothing about what it is for and reads like a leftover duplicate. Every call site should instead refer to it by a clear name that shows it is the stream app's component.

In its constructor, `LargePictureViewHolder` binds its views with ButterKnife. It then fetches the component from `ComponentLocator.getComponent(itemView.getContext())` and casts it to `AppComponent2` to call `inject(this)`. The many other holders and presenters do the same. Some go through `ComponentLocator.get`, and some pass the application context instead. The problem is only the name of the component interface. Nothing in how injection works is wrong.

I am renaming the interface to `StreamAppComponent` rather than adding a wrapper or an alias. A second type would leave two names for one thing. Because the cast and the import name the type directly, every user has to switch over together: this file, the other view holders, and presenters like `DetailPresenter` and `SinglePlayPresenter`. The interface declaration, its Dagger-generated builder, and wherever the component is built probably need the rename too, and I still need to check those. In this file the order stays the same: bind first, then inject. The compiler is the real test here. A clean build proves no stale `AppComponent2` reference remains, and the holders should still receive their injected fields.